The change-password view model, and several other screens built on ScopedViewModel, refer to state flows, coroutine launchers and the router through package names that do not match the libraries the app actually uses. The state holder comes from a veldetia package, launching goes through a runtime.CoroutineBuilders class, and the router is imported from network. I want these screens to use the standard kotlinx.coroutines state flow and launch entry points and the navigation4 Router, so they build against the real dependencies and share one set of types with the rest of the app. Behaviour must not change.

ChangePasswordViewModel builds its initial state in the constructor. The state starts at the send-OTP step, a SendOtpStep with two nulls and 15, plus empty password info and validation. It also holds a WeldeTecChangePasswordLocalization filled with fifteen strings from Translator. All of this goes into a mutable flow made by veldetia.MutableStateFlowFactory.create, and the same flow object is then stored as both stateFlow and uiState. resendOtp and sendOtp each launch a coroutine in this.scope through runtime.CoroutineBuilders.launch$default, with the trailing mask 3 so context and start keep their defaults. sendOtp returns early while the previous sendOtpJob is still active. resendOtp also has a guard that returns before launching, but its exact condition is not something I am relying on here. The router comes in as network.Router and is stored in the analytics field.

The problem is that these are not the types the rest of the app runs on. The coroutine library exposes a mutable state flow through StateFlowKt.MutableStateFlow and launching through BuildersKt.launch$default, both in kotlinx.coroutines. The navigation Router lives in navigation4. As long as this view model imports the veldetia and runtime aliases, its flow type does not line up with what observers expect as a kotlinx StateFlow. Any code that passes the router or the flow across a module boundary probably fails to type-check or ends up depending on a shim.

The fix is a direct swap at each call site. I replace the MutableStateFlow import with kotlinx.coroutines.flow.MutableStateFlow and the factory call with StateFlowKt.MutableStateFlow, passing the same initial state argument unchanged. I replace CoroutineBuilders.launch$default with BuildersKt.launch$default, keeping the same scope, the two nulls, the same coroutine body classes and the mask 3, and I point Router at navigation4. I considered keeping thin wrapper classes under the old names that delegate to kotlinx. That would leave two names for one concept, and the screens would still not share types with the code that consumes their flows, so I am not doing it. I also leave the translation lookups exactly as they are. The strings are still read once at construction and do not refresh on a language change. That behaviour is not part of this task.

This view model also imports runtime.Job and runtime.LaunchedJob, and both stay as they are. The isActive check on the stored job keeps working only if BuildersKt.launch$default's result is assignable to the field types. That needs a look once this compiles, and if it is not assignable the fields should probably become kotlinx.coroutines.Job.

The same migration has to happen across the sibling screens. RoamingViewModel needs the state flow factory, FlowKt.asStateFlow in place of the StateFlowConverter, PersistentList for its item lists, and BuildersKt.launch. QrRecoveryComponent2 and PricePlanViewModel need the same flow changes, and in PricePlanViewModel asReadOnly becomes asStateFlow. VisitDateSelectLambda and ResumeObserver need their launcher swapped. PricePlanViewModel also moves its base class to androidx.lifecycle.ViewModel. I will grep for any remaining veldetia, mathutil.StateFlowConverter and CoroutineBuilders references before calling this done.

A test for ChangePasswordViewModel should pin a few things down. After construction, uiState.value's step should be a SendOtpStep carrying 15, and each localization field should hold the translator's output for its key. stateFlow and uiState should be the same instance. Calling sendOtp twice while the first job is still active should launch only once. These checks confirm the swap left behaviour as it was, and they would catch an argument mix-up in the longer constructor calls.